The paged album list still sits on the old untyped list-fragment base. Every access to the binding or the view model needs a cast, and the page source comes in through the old album-getter interface. The other list screens (artists, playlists, genre picker) are moving to the typed base class and the new paging API. The album list should follow them so that it compiles against the reworked base. It should keep its behaviour unchanged: ten albums per page, the "alumsGetter" argument key, the postponed enter transition, and error messages shown to the user.

Today AlbumsListFragment extends a non-generic BaseListFragment. It overrides recyclerView, pageSize and layoutId as properties. It reaches the recycler by casting getViewDataBinding() to FragmentListBinding, and the view model by casting getViewModel() to AlbumsViewModel, both in showLoadingFooter and when building the AlbumsAdapter. The page source is an IAlbumsGetter deserialized from the "alumsGetter" argument, and showLoadingFooter calls getAlbums(pageToken, pageSize). The base class now takes type parameters for the item, the page model, the binding, the listener and the view model. It also expects getter functions in place of those properties. So this fragment no longer fits it, and the casts are noise the generics can remove.

I'll parameterize the base as BaseListFragment<Album, AlbumList, FragmentListBinding, ItemListener, AlbumsViewModel>. Then binding and viewModel arrive already typed. The property overrides become getRecyclerView(), getPageSize() returning 10, and getLayoutId(). The recycler field on the binding is now recyclerView, and I use it both in getRecyclerView and in onViewCreated for the OneShotPreDrawListener. The getter type becomes AlbumPageApi, and the call becomes loadAlbums(pageToken, getPageSize()). The new base appears to require a showToast(stringRes) override, so I implement it the same way as the sibling fragments: AppUtils' showSnackbar on requireContext(). I keep the class as close to the artists and playlists fragments as I can rather than inventing a different shape. That keeps the three interchangeable for whoever reads the base class next.

The "alumsGetter" key stays misspelled on purpose. Callers fill the bundle with that exact string, so renaming it here would make the cast throw on the missing value. Whatever the callers now put in the bundle has to be an AlbumPageApi, and I still need to check each call site for that. The adapter and elementsGetter are still set only when arguments are non-null. With no arguments, the lateinit getter would still throw once showLoadingFooter runs, as it does now. The enter transition is still postponed before super.onViewCreated and resumed by the pre-draw runner. The KDoc still mentions IAlbumsGetter, which is worth a look.

FragmentListBinding must now expose recyclerView rather than recycler, and AlbumsViewModel must satisfy the base's type bounds. A test should pin down a few things. The fragment built with an AlbumPageApi in "alumsGetter" loads its first page through loadAlbums with a page size of 10. The recycler receives the AlbumsAdapter. A load error surfaces as a snackbar through showToast.